The merchant withdrawal test checks only the fee stored on the server's record after a withdrawal. It never checks what fee the withdraw screen itself showed. A wrong or stale on-screen fee would therefore go unnoticed, even though it is the figure the merchant actually sees before confirming.

The test withdraws 15.54, waits for the withdraw activity to finish, and checks the "提现申请成功" toast. It then reads the last row of the store's redRecords table and expects a fee of "1.09", which is 1.00 plus 0.6% of 15.54. That pins the server-side calculation. It does not pin the fee label the user saw, so the screen could show a different number and the test would still pass.

I want one more assertion right after the redRecords check: that R.id.tv_withdraw_price on the withdraw activity reads "当前提现手续费1.09元". The activity has already finished, but its views should still hold their last text, so reading the label after the fact is probably fine. It also keeps the existing flow unchanged. I'll update the comment so it's clear the 1.09 figure is also what the screen showed.